In the question list, rows without an avatar URL sometimes show someone else's avatar after scrolling. This happens in both answer and question rows. Recycled image views keep whatever picture was last loaded into them. Rows whose user has no header image should show the default image instead, so people are not shown with the wrong face.

In QuestionAdapter's getView, both branches only touch the header image view when userHeader is non-empty. The answer branch uses holder.userHeader and the question branch uses holder.questionHeader. In that case they start a Glide load with the default_loading placeholder. When the URL is empty nothing happens. A recycled view then keeps the previous row's bitmap. Worse, a Glide request still in flight for the old row can finish later and paint over it. An existing comment already admits this. My fix adds an else path that calls Glide.clear on the view to cancel any pending request, then sets default_loading directly. I clear before setting the resource so a late load can't overwrite the default. Loading a null or empty URL through Glide would be an alternative, but the direct set is explicit and matches the placeholder users already see.

The same gap exists in QuestionAnswerListAdapter for questionHeaderImage, so I fix it there too. A test should bind a row that has a URL, then rebind the same view with an empty header. The view should then show default_loading, and the first load must not land afterwards.